Several names in the image grid fragments say the wrong thing. In the saved-image grid, the save confirmation dialog is held in a variable called `fileCleanDialog`. The dialog button argument is called `type`, though it holds the button that was pressed. The selection callback's list is just `files`, though it is the whole current selection. The inflated grid row is called `item`, which is easy to confuse with the `FileItem` next to it. The taken-image and chat-image grids have the same kind of problem. These names should say what each value is, and the behaviour must not change.

In the saved-image grid fragment, the delete button opens a `ConfirmDialog`. Its click listener gets an int called `type` and compares it with `DialogInterface.BUTTON_POSITIVE`. That int is the Android "which" button argument, not a type of anything. Further down, the save path builds a `SaveDialog` but stores it as `fileCleanDialog`. It attaches a dismiss listener that clears the adapter selection and the totals, then shows the dialog. Reading that block, I first assume it is the clean or delete flow, which it is not. Naming it `saveDialog` fixes that, and `which` for the button argument follows the platform convention.

The `SelectionCallback` in this fragment, `onSaveImageSelectionChanged(List<File> files, File file)`, is the subtle one. Its logic compares `files.size()` with `selectedCount`. A larger list means `file` was added, so the count goes up and the file's size is added to `selectedBytes`; otherwise the size is subtracted. That comparison only makes sense if the list is the full selection after the change, which the doc comment already says. With the list named `files` beside a single `file`, it is easy to misread. Renaming it `selectedFiles` puts that meaning in the name, and I'll update the doc comment to use the new name. I'll wrap the comment to two lines because it gets longer.

In the adapter's `getView`, the inflated view is called `item`, while the same method pulls a `FileItem fileItem` from `items`. I'll call the view `row`. It is inflated, returned early when `items` is null, used for the four `findViewById` lookups, and returned at the end. All of those uses must change together.

I am only renaming here, on purpose. There are odd spots nearby. `saveDialog` is null-checked only after `setOnDismissListener` has already been called on it. `getView` ignores `convertView` and keeps its views in adapter fields that point to the last row bound. Saving also starts right after `show()`. Each of these deserves its own look, but mixing fixes into a rename would make the change harder to review. So I'll keep every condition, call and ordering exactly as it is and change only identifiers and the comment text.

The same naming problems show up in the sibling fragments, and fixing just one would leave them inconsistent. In the taken-image grid, I'll make the same `type`→`which`, `fileCleanDialog`→`saveDialog` and `files`→`selectedFiles` renames. In the chat-image grid, the list built by `toFileItems(files)` after a delete is named `deletedItems`. That is wrong, because it is the new content the adapter is refilled with. I'll call it `newItems`, and rename the `replaceItems` parameter to match. The dismiss-listener lambda argument there is `dialog1`, only to avoid shadowing the outer `dialog`; `dialogInterface` says what it is. These are all local names and parameters, so there is nothing outside these files to update. I'll still search the project for the old names to be sure I missed none.

Since behaviour should not change, the main check is that everything compiles. After that, the existing selection behaviour should hold. Starting from an empty selection, selecting two files should show 2 and the sum of their sizes. Deselecting one should show 1 and subtract that file's size. An empty list should reset both totals to zero. In the delete flow, only the positive button should remove files and rebuild the grid. A test of `onSaveImageSelectionChanged` driven by growing and shrinking lists would lock in the comparison logic the new name is meant to explain.